The theme accessors that drive the toolbar and status-bar colour and the list edge-glow colour are called getSortOrder and getStrokeWidth, so calls read as though a sort order or stroke width were being painted. Callers across the app should read in terms of what the values do, toolbar colour and edge-effect colour, with no change in how anything looks.

In this screen, the scroll listener passes theme.getStrokeWidth() to ViewUtils.setEdgeEffectColor, and the toolbar colour falls back to theme.getSortOrder() unless the hard-coded -11974222 branch applies. Both values are really colours. ThemeActivity fills them with getResources().getColor(...), and the ThemeItem comment describes the fields by what they paint. So the behaviour is right but the names mislead. I rename the accessors on ThemeItem to getToolbarColor/setToolbarColor and getEdgeEffectColor/setEdgeEffectColor, and update every caller. That means this activity, ThemeActivity, the photo, media and video page activities, MagicFragment, and probably other places I still need to search for.

I leave the private fields sortOrder and strokeWidth alone. ThemeManager stores the chosen ThemeItem as it is, and renaming the fields would probably change the stored keys and lose themes users have already saved. Only the methods change. A test should check that an item saved before the rename still loads with the same toolbar and edge-effect colours, and that each screen still gets the same values as before.